Running the app start without -Dscreen launches whatever launcher activity the manifest happens to list first. That default shifts whenever launcher screens are added or reordered. A plain run should always open Audio602435, the screen the documentation already names as the example.

Today AppStart reads the "screen" property with an empty default and begins with chosen set to screens.get(0). It then walks the launcher activities from queryIntentActivities, printing each one and probably picking the one whose name matches. With nothing asked for, the choice rests on manifest order. Other screens such as Audio602432 probably register as launchers too, so "first" is not a stable target. Pinning the property's default to "Audio602435" makes a bare run deterministic. It keeps the existing lookup, and an explicit -Dscreen still overrides it.

I keep the screens.get(0) fallback, so a name that matches nothing still launches something instead of failing. I also correct the class comment: it now calls Audio602435 the default rather than "the first one". To check, run it with no property and see that Audio602435 is the screen printed and captured in target/SCREEN.png. Then run it with -Dscreen set to another launcher screen and see that one chosen.